The reader's tests cover only opening a comic and saving progress on leaving. Several reader behaviours are still untested, and some do not work yet. Picking a chapter from the contents sheet, hitting a chapter past the free ones (the VIP / watch-ad dialog, with the rewarded ad unlocking it), saving progress when the app is paused rather than only on leaving, turning pages with the volume keys, and reopening a comic from the Library history row should all work against the local test server. Each needs a test so that none of them quietly breaks.

ReaderTest currently opens the reader and checks that leaving it sends cartoon/progress/report with comicId 101 and chapterId 10101. The reader composable saves progress only in the onDispose of a DisposableEffect, so a pause without leaving sends nothing. It has no volume-key handling and no check of a chapter's charge. The reader side is getting those three pieces: a lifecycle observer, an unhandled-key listener on the screen's view, and a host for the charge dialog. This class needs tests that drive each one the way a user would.

The sheet and locked-chapter tests go through the UI. I open the reader, tap "Contents", wait for the chapter title and tap it. Then I wait for that chapter's first image: p10103_1.png for Ch.3, and p10104_1.png for Ch.4. Ch.4 lies past the three free chapters, so the test must first see "Watch", tap it, and only then expect the page. I also assert that api/adwatch/log was served, so the unlock is tied to the rewarded-ad path and not to the chapter loading anyway. I rely on the helpers the class already uses, probably openReader, waitPage and served.

For pause, moving the ActivityScenario to STARTED delivers ON_PAUSE without destroying the screen, so the dispose path is not involved. I count progress reports before the move and then idle until the count grows. A plain "a report exists" check would pass from earlier traffic, so the count comparison matters.

Volume keys are harder to test. The listener is registered through ViewCompat.addOnUnhandledKeyEventListener, so it only sees keys that nothing else consumed. Sending the key to a Compose node goes through focus instead and would not reach it. So I call View.dispatchUnhandledKeyEvent on the decor view by reflection, with a KEYCODE_VOLUME_DOWN ACTION_DOWN event. Seeing p10101_2.png is not enough on its own, because the second image may already be composed below the first. I add a pageTop helper that finds the unmerged node whose content description ends with the file name and reads its boundsInRoot top. The test then idles until that top is 0f, which means the list actually scrolled the second page to the top.

The history test needs a signed-in user with saved progress before the app starts. I register through the server with cartoon/register, write the returned user into DataStoreUtils under USER_INFO, and reload UserInfoManager through Koin inside runBlocking. Then I post a progress report for 101/10101 with the user's token. After startup I wait for "Rewards", use clickUntil to reach the Library tab until "History" appears, tap History, and tap the first "Moonlit Blade". The title can appear more than once, hence onFirst. Reaching p10101_1.png shows the row's reading/101/10101 route opened the right chapter. This needs new imports for DataStoreUtils, UserInfoManager and clickUntil.

The timing edges are where these tests could flake. The pause and volume checks use idleUntil with explicit bounds, 20 and 10, so slow layout does not fail them. The history setup has to finish before startApp, or the Library tab would render signed out. Separately, ComicDetailTest gains a check that a chapter row requests cartoon/read_page with chapterId 10102. That covers the entry from the detail page, while these tests cover the entries from inside the reader and from history.